A comment in BaseFragment about the edit-profile snackbar flow calls the value a "result code" and gives it as the literal 50. It is really the PROFILE_USER request code, and a hard-coded number can silently drift from the constant. The comment should be accurate and should not break if the constant's value changes.

In the snackbar action, the fragment builds an EditProfileActivity intent with FROM_SNACKBAR and calls activity?.startActivityForResult with BaseConstants.PROFILE_USER. The comment beside it gets two things wrong. It calls the value a result code when it is the request code, and it repeats a number that only the constant defines. I'll name the constant instead. The point that matters stays: because the request goes through the host activity, the activity's onActivityResult receives it and this fragment does not. Other comments that cite request codes as raw numbers probably need the same cleanup.

In the Emarsys block, emarsysResult.errorCause?.let binds a parameter named error. The comment there says the failure callback gets an empty ErrorDTO rather than the Emarsys error, so the name is probably unused. I'll drop it and rely on the implicit lambda parameter, which only removes the warning. First I need to confirm that nothing in the body refers to error. Behaviour stays the same, so the check is simply that the build succeeds and the failure path still clears AccountManager.userNotification.